The thermostat control screen's contract no longer matches the screen. Its presenter opens and closes the mode and fan-speed selection panels through view calls meant for other things: lock state, loading spinners, heating state, dialogs. The model side also has no commands for system mode or fan speed. I want the view contract to describe the real screen: toggleable mode and fan panels, a sub-setting bar, and a program running/not-running indicator. The model should expose system-mode and fan-speed commands.

Today the view interface offers refreshDisplay, isHeatingActive, showLoading/hideLoading, power on/off tips, isLocked, showErrorMessage and dismissDialog. The model offers setTargetTemperature(int) and setMode(int). The presenter leans on these in odd ways. togglePower2 calls refreshDisplay and then, depending on isLocked, either dismissDialog or showLoading. switchMode branches on isHeatingActive. The send-complete handlers for system mode and fan mode call dismissDialog plus refreshDisplay. What these calls really do is show, hide and query two selection panels, one for mode and one for fan. The names hide that, and any view implementing them has to fake "locked" or "heating" to mean "panel open".

So I'm replacing the view methods with explicit pairs: show, hide and is-visible for the mode edit panel and for the fan edit panel. I'm also adding showSubSetting, plus showProgramActive and showProgramInactive. On the model, the generic setMode and the int setTargetTemperature give way to setSystemMode and setFanMode. The presenter's retry paths for lastAction 4 and 5 probably need to call these. I'm not keeping the old names as aliases, because that would leave the misleading meanings in place.

In the presenter, togglePower2 hides the fan panel first and then toggles the mode panel. switchMode does the mirror of that. Both send-complete handlers and openProgram hide both panels, so the two panels never stay open together. Every implementing view and model has to follow. I still need to check where the presenter's model.setTargetTemperature call now resolves, probably on the data model interface. Tests should cover the toggles, the one-panel-at-a-time rule, and that finishing a send closes both panels.